The message classes in this package extend a base class named `a` and override methods called h, i, j, k and several overloads of a. Their field reads and writes use helpers such as i(dataInput) and a(dataOutput, value). Nobody can tell from the names what a method does, or which value type a helper reads or writes, without tracing into the base class. Adding or checking a message therefore invites mistakes in wire order or type. Every message class, this request included, should use descriptive names for the base class and its methods. Behaviour and wire format must not change.

MountRequest5004 extends `a` and overrides a set of single-letter methods. h returns messageName, i returns sessionId, and j returns step. a(DataOutput) packs mountId and a(DataInput) unpacks it. k is an empty hook, and a(StringBuffer, int) appends the readable "message MBReq5004 {" dump using the helpers B and Q. Inside pack and unpack, a(dataOutput, mountId) writes the long and i(dataInput) reads it. Several meanings share one name. "a" is the serializer, the deserializer, the dump method and a write helper. "i" is both the sessionId accessor and the long reader. Which one a call reaches depends only on overload resolution, which is why reading these classes is so error-prone.

I give each role a distinct name. The base class becomes AbstractMessage. Serialization becomes writeFields and readFields, the dump becomes appendFields, and the hook becomes cleanup. The typed helpers become writeLong/readLong here and, in sibling classes, writeByte, writeShort, writeInt, writeString, writeBytes and their read counterparts. The names B and Q become indent and lineSeparator. The accessors take the names getPath, getDomain and getHandler. These have to match whatever the base class declares, so I mirror its names here rather than invent new ones. I deliberately change only names. setStep("pack"/"unpack"), the setSessionId calls before each field, the exception handling and the dump text all stay as they are.

The rename cannot land piecemeal. Every override carries @Override, so the base class and all message subclasses have to move together or the build breaks. That covers MultipleTimeRequest, MountReservedRequest, MountOperateRequest2 and probably many more. Anything outside these classes that calls h, i, j, k or the old a overloads directly still needs a look. In appendFields, the local variable lineSeparator shares its name with the method lineSeparator(). Java keeps variables and methods in separate namespaces, so that compiles, but I keep the assignment as the first use.

A test should pin down behaviour that a rename could silently break. A round trip through writeFields and readFields should preserve mountId. The dump should still start with "message MBReq5004 {" and print "long mountId = " at one extra indent. After a failed write, step should be "pack" and sessionId should be "mountId".